When a streamed send fails with a request error of code 1300 or 2001, the send callback's failure path does not fit the repository's current API: it builds a standalone failure object and passes a possibly-null error message. That path should hand the failure to the repository's failure handling and still unlock the chat.

Today, for `isReqError` with `errCode` 1300 or 2001, `SendStreamCallback` launches `SendStreamFailure(this_, localMsgId, sessionId, errCode, errMsg)` through `launchSafe`. It then calls `unlockChat(sessionState)` straight away, without waiting for that handler. The repository is being reshaped around extension functions on `MessageRepositoryImpl`; `AiRefreshCallback`, though, is moving to standalone `RefreshAiSuccessLambda` and `RefreshAiFailureLambda` objects that it invokes. So this branch should call `this_.sendStreamMessage2OnFailure1(localMsgId, sessionId, errCode, ...)` on the repository. That handler probably takes a non-null message, so a null `errMsg` becomes an empty string. The immediate unlock and the else branch stay as they are.

Alongside this, I make `this_`, `sessionState` and `sessionId` public on `SendStreamCallback`, as on `AiRefreshCallback`. Probably code outside the class needs to read them; which callers those are still needs a look. A test should drive the 1300 and 2001 request-error paths. It should check that the handler gets `localMsgId`, `sessionId`, the code, and "" when the message is null, and that the chat unlocks. It should also check that other codes do not take this path.